In MVPCall, the floor-control (MBCP) state is set and compared using bare integers: 0 for idle, 2 for granted, 4 for taken. These appear in the floor callbacks (onGranted, offGranted, onTaken, offTaken), in startVoip, and in the isMbcpIdle, isMbcpGranted and isMbcpTaken checks. A reader has to guess what each number means. It is also easy to put a wrong value in one place and not the others. I'd like every one of these uses to refer to the named MBCP state values the project already defines, so the state handling reads clearly and stays consistent. Behaviour must not change.

Right now MVPCall tracks floor state in an int `mbcpState`, written through `updateMbcpState(int state, String f)`. onGranted writes 2. onTaken writes 4. offGranted, offTaken and startVoip write 0. The three `isMbcp*` predicates compare `mbcpState` against the same literals. None of it is wrong as it stands. The trouble is that the meaning of each number lives only in my head and in the method names next to it. The setters and the predicates also have to agree on the numbers with nothing tying them together. If someone changes 4 in onTaken but not in isMbcpTaken, the floor logic quietly breaks.

The fix I want is to use the named constants in `MVPDefine.MBCP_STATE`: `I_IDLE`, `I_GRANTED` and `I_TAKEN`. The `I_` prefix suggests they are int constants, which fits the existing `int` parameter and field. I still need to confirm their values are 0, 2 and 4. Otherwise this stops being a pure rename and changes behaviour, including for any other code that reads `mbcpState` or logs it. The gaps at 1 and 3 suggest there are other states, probably pending ones, defined alongside these. I leave them alone.

I could turn `mbcpState` into an enum instead, but that changes the signature of `updateMbcpState` and whatever else touches the field. That is more churn than a readability fix justifies. Using the existing constants keeps the type and every call shape the same. The one cost is that the compiler still won't reject a raw int. That's acceptable for now.

Beyond the spots listed, I should search the rest of MVPCall for other literal state values, for example inside `updateMbcpState` itself or in logging. It would be a shame to leave half the file converted. A test should check that after each callback, exactly the matching predicate is true. onGranted should leave only isMbcpGranted true. onTaken should leave only isMbcpTaken true. offGranted, offTaken and startVoip should leave only isMbcpIdle true. That pins the setters and the predicates to the same values.